Pressing Enter once in the password field of the account sign-in screen submits twice, so applying to a job sends two applications and the user sees "already applied" instead of "Application sent". One press should submit once, and Enter should never sign the user out.

The key listener on mPassword submits whenever keyCode is KEYCODE_ENTER and mSoftEnterKey is set. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event of a single press, so the submit path runs twice. On the apply flow, the second application is then probably answered "already applied". I will also require event.getAction() to be ACTION_DOWN. I prefer this to debouncing with a timer or to acting on key up, because it maps exactly one submission to each physical press.

Separately, the branch that turns mButtonLogin red and clickable is probably the signed-in, sign-out state. It never clears mSoftEnterKey, so a value left from an earlier state could let Enter act there. Clearing it in that branch keeps Enter limited to saving or signing in.

A test should send a down and an up Enter on the password field during the apply flow. After waiting, it should assert that the latest dialog title is still "Application sent".